The user module no longer builds against the current shared network and domain models. The error-response checks, the card model's type field, the transactions listener and the travel-info request all changed shape. Profile cards V3 also need to reach callers enriched with their tokenized bin and card type. The goal is a module that compiles again and behaves exactly as before.

Today the success path of the V3 profile-cards fetch launches on MainScope and calls processProfileCardsV3 on the response. The enrichment we actually want lives in the internal suspend extension UserManager.loadTokenizedProfileCards. For each card it looks up the tokenized card, falls back to empty strings for a missing bin or type code, and hands the new list to successCallback. So I'll route the callback through that helper with the response and callback. Because the helper is an extension in another file, it can't see the private getTokenizedCardUseCase. I'll widen that constructor property to internal rather than public, which keeps it module-scoped without moving the helper into the class. Inside the helper, the card's copy must now set creditCardType instead of cardType. DefaultErrorResponse probably exposes isMultipleEmailError, isFFNotExistsOnDBError and isEmailNotExistsOnDBError as functions now, so the property-style checks in both error branches have to become calls.

Alongside this, onRetrieveTransactionsSuccess should accept a nullable list, and its implementers still need a look. The SaveTravelInfoRequest construction moves to positional arguments in the existing order. A test should check that the success callback gets cards carrying the tokenized bin and creditCardType, with empty strings when no tokenized card is found. It should also check that the multiple-email, FF-not-found and email-not-found errors still reach their listener methods.